The line that reads the clicked process from the launch intent in FTMeetingActivity ends with a redundant `?: null` fallback. It does nothing, since a missing extra already yields null, and it makes readers wonder whether it matters. The code should say the same thing plainly, with behaviour unchanged.

In onCreate, `clickProcess` is set from `intent.extras?.getParcelable<ProcessInfoData>(CLICK_PROCESS_KEY) ?: null`. That whole expression is already nullable. When extras are missing the safe call gives null, and when the key is absent `getParcelable` gives null. Falling back to null on null adds nothing, so I only need to drop the elvis. The comment above already says `clickProcess` falls back to null with no extras, and it still holds.

I'm keeping the `?: false` on `mobileCreate` and the `?: 0` on `currentSelectIndex`. Those turn a nullable result into a non-null default, so they do real work. This is cleanup in the same spirit as the other small readability changes made alongside it. No behaviour changes, so there is nothing new to test. A launch with no extras, and one with extras but no process, should both still leave `clickProcess` null.